Error handling in the file browser is unreliable. When I confirm deleting a folder that is not empty, no error stays on screen, and the delete still goes ahead. If a text file fails to read or open, the viewer either gets an incomplete buffer or nothing happens, with no message. File connections opened for opening, deleting, renaming, creating folders and reading sizes are not closed when something fails, and some are never closed at all. Errors should be visible and should stop the operation, and every connection should be released. A test should check the non-empty-folder case.

The delete confirmation handler calls deleteSelected() and only then sets controller.mainScreen. So any Alert that deleteSelected() puts up, whether "Папка не пуста, её нельзя удалить!" or "Ошибка удаления!", is replaced by the main screen right away and the user never sees it. There is a second problem. When the non-empty check fires, the code sets the alert and then carries on to open the entry and delete it anyway, because nothing returns after the alert. I will set the main screen first, so the alert arrives after it and stays on top, and return straight after the non-empty alert. I could pass the main screen to the Alert as its next displayable. But that would need changes to how controller.setScreen works. Swapping the order inside the synchronized block is smaller and keeps the existing call pattern.

In the text-opening branch, the FileConnection is local to the try block and fc.close() sits inside the inner read try. The inner catch is empty, so a failed readFully leaves the connection open and still passes a partial or empty fileBuffer to the text viewer. The outer catch is also empty, so a failed Connector.open is silent. I will lift fc out of the try and null-initialise it. The inner catch will rethrow, so an incomplete buffer never reaches the viewer. The outer catch will show an Alert saying "Невозможно открыть файл!". A finally block will close fc if it was opened, with its own try so that a close failure does not hide the real error.

The same close-in-finally pattern goes into deleteSelected(), the rename method and the folder-creation method. Each currently opens a connection and, as far as I can tell, never closes it on either path. In deleteSelected(), fc has to become null-initialised for the null check in finally to compile. For rename and create I still need to check how fc is declared, because the finally relies on it being in scope and definitely assigned. populate() still runs after the try in all three, so the list refreshes as before. The early return in deleteSelected() skips populate(), which is fine because nothing changed. The file-info form's getSize() has the same leak on its failure path, so it gets the same finally there. Its "unknown" fallback stays as it is.

There are some edge cases. If Connector.open itself throws, fc stays null and the finally does nothing. If close() throws after a successful operation, the exception is swallowed so the user is not shown a false failure. Rethrowing from the inner catch in the open path means the text viewer code is skipped, and the outer catch's alert is the only result.

The existing delete test walks through "Удалить" and "Да" and expects the FileBrowser afterwards. For the folder named "full" it now has to expect the alert text "Папка не пуста, её нельзя удалить!", dismiss it with "OK", and only then see the FileBrowser. That test checks both that the alert really stays visible and that it is followed by a return to the browser.